This member dashboard courses fragment calls its AndroidX, RecyclerView, LiveData and Picasso dependencies through short, unclear names: b_2, e_2, a_2, e0.b_2.e, recyclerView.n, linearLayoutManager.f(), k0, .i(...) and others. Nobody can tell what the code does without tracing each call. It also does not build against the real libraries. It should call the standard public API of each library while keeping its current behaviour: paging, the edit-screen reload on result code 200, course-progress broadcasts, dialog dismissal, avatar loading and LiveData observers. The sibling dashboard fragments need the same treatment.

Right now the fragment reaches every framework feature through names that say nothing. The edit launcher is a b_2 built from new e_2() and reads result.b(). The local broadcast receiver is registered through a_2.b(...).c(...) and removed with .e(...). Drawables and colours come from e0.b_2.e and e0.b_2.c. The scroll listener is attached with recyclerView.n, and paging reads linearLayoutManager.f() and g2(). The avatar goes through Picasso's l/d/h, dialogs are found with k0, and LiveData is observed with .i. None of these is readable, and none matches a method the libraries publish, so the class is hard to review and depends on names that will not resolve.

The fix is to map each call to the public method it plainly stands for, judging by its arguments and how it is used. registerForActivityResult takes an ActivityResultContracts.StartActivityForResult and returns an ActivityResultLauncher. The callback checks getResultCode() against 200, and the launch is requestEdit.launch(intent). The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The rest follow the same way: addOnScrollListener, getItemCount, findLastVisibleItemPosition, Picasso load/error/into, findFragmentByTag, and LiveData.observe. I am not restructuring anything, such as moving to a different result API or swapping LocalBroadcastManager for a shared ViewModel. The goal is readable code with the same behaviour, and a redesign would mix two kinds of risk in one change.

The mapping has to be exact where behaviour depends on it. In onScrolled, the local called firstVisibleItem gets what f() returned, which is the item count. The sibling course and job-training fragments store the same value as totalCount or visibleItemCount. I keep the paging arithmetic and the hasMore and adapter-loading guards as they are, and only make the calls readable. The receiver is registered and unregistered on Application_Schoox.getInstance() in both places, so the pairing in onCreate and onDetach still matches. The settings broadcast, "updateSettingsCourse", goes through getActivity(), as it does now.

Some edge cases stay as they are. In the options-dialog path, findFragmentByTag can return null, and the comment already says the dialog must still be attached. I don't add a guard there, because that would change behaviour in a mechanical rename. onPause already checks for null before dismissing the course-actions dialog. ContextCompat calls take getContext(), as the old calls did.

Other files need the same work. The job-training, courses and vignettes dashboard fragments use the same e0.b_2 and o1.a_2 helpers, the n/f/g2 scroll calls and .i observers. Some of them also use R.ViewIds where the resource class is R.id. Those move together so the package builds cleanly. I should also search the rest of the project for leftover b_2, e_2, a_2 or R.ViewIds references before calling it done.

For verification, the first check is that the module compiles against the declared AndroidX, RecyclerView, LocalBroadcastManager and Picasso versions. A test should cover four things. Returning from the tools screen with result code 200 calls getData(OFFSET), and any other code does not. Broadcasting UPDATE_COURSE_PROGRESS reaches adapter.updateItemProgress while the fragment is attached, and stops after onDetach. Scrolling near the end requests another page only when hasMore holds and the adapter is not loading. The LiveData observers still toggle the progress bar and empty state under the view lifecycle owner.